The sector selection listeners still use the old accessors: `App.get().db.contactDAO`, the snake_case `local_sector_encoded` field, and the misspelled `Base64Codec.enocdeString`. The app-wide API has moved to new names. Both listeners should use the current names so the module builds and behaves as before.

Today `SectorSelectListener` looks up the sector through `App.get().db.contactDAO.getPhone(...)` using the encoded selected name. It then clears `subSector` and stores the encoded name in `oemCustomerData.local_sector_encoded`, where `SubSectorSelectListener` later pairs it with the sub-sector. The application accessor, database accessor and data model field have been renamed to `App.getInstance().database.contactDao()` and `localSectorEncoded`. These call sites are the ones that still need updating.

This is a rename only, so the logic stays the same: `FormatUtils.encode(selected)` is still the lookup key and the stored value, `subSector` is still reset to "", and the text field is still set. `SubSectorSelectListener` has to change with it. It reads `localSectorEncoded` and switches from `enocdeString` to `encodeBase64`, keeping the newline stripping. Other readers of the old field name probably exist and still need a look. A test should check that choosing a sector stores the same encoded key that the sub-sector listener then reads.